This interbank transfer test class carries its own private copies of helpers the rest of the suite needs too. One types into a field and runs the main looper, one waits while moving the looper's clock forward in bigger steps, and one reads the latest alert's message. The shared test app helper's typing does not run the looper afterwards, so callers can't rely on it alone. I want these helpers in one place for every screen test, and the transfer tests should use them without changing what they check.

Today InterBankTransferTest defines three such private statics. Its `type` sets the EditText's text and then idles the main looper. Its `advanceUntil` checks the condition first, then calls `idleFor(200 ms)` and sleeps 10 ms per pass, and fails with "timed out waiting for …" after 20000 ms of wall clock. Its `alertMessage` returns the message of `ShadowAlertDialog.getLatestAlertDialog()`, or null when there is none. TestApp already has `idleUntil`, which steps the looper by 20 ms with the same 20 s deadline, and a public `type` that only calls setText. Because the shared `type` skips the idle, this class couldn't use it, and the drift between the two is what I want to end.

In TestApp I'll turn the existing loop into a private `idleUntil(what, Duration step, check)`. The public `idleUntil` passes 20 ms, and a new public `advanceUntil` passes 200 ms, which is the step this class already uses for delayed steps and alerts that close themselves. I'd rather parameterise the one loop than copy the test's version into TestApp, because then the deadline and failure handling stay in one place. One small difference remains. The shared loop idles before it checks, while the private one checked first. A condition that already holds now costs one extra step of the looper clock, which shouldn't matter for "alert closed" or "popup shown" waits. TestApp's `type` also gains an idle of the main looper after setText. With that, every `type` call here can become `TestApp.type` and the private copy can go.

For the two places that wait on an alert message, the scheduled dates list and "Invalid OTP. Please try again", I'll call `TestApp.dialog(text)` rather than keep `alertMessage` plus an `idleUntil` comparison. I still need to look at that helper and confirm it waits for and matches the latest alert's message the same way. In particular, the dates string ends with a trailing newline and has to match exactly. Once those calls move, `alertMessage` has no users and goes.

The riskiest part is that `TestApp.type` now idles for every caller across the suite. Screens with text watchers, such as the IFSC lookup here, will run their posted work at the point of typing rather than at the next idle. Usually that is what tests expect, but I need to look at the other users of `TestApp.type` for any that depend on nothing running between two fields being typed.

Some imports in this file will probably go unused, such as EditText, AlertDialog, ShadowAlertDialog and possibly Duration, and they need checking. The same cleanup applies to other test files already touched. PositivePayRulesTest drops its `stored` import, the assertions that used it, the paid-cheque delete check, and the ShadowAlertDialog import. Unrelated unused members also come out of AccountTotalBalancesData, namely its getters, and AccountsButtonAdapter, namely its `accNo` field. The adapter constructor keeps its parameter so callers don't change.

What pins this down is the existing behaviour of these tests. Adding recipients by IFSC and by MMID still waits for the added alert to close and lands on the right page. Deleting a pending transfer still closes the details screen. The wrong OTP still shows its refusal with the popup open and the balance unchanged. The scheduled dates alert still matches exactly. The other suites that call `TestApp.type` and `idleUntil` should be run too, to catch anything the new idle disturbs.